In the first-time-use fragment's view setup, the channel, collapse and topics buttons are found with a cast to View that is redundant, since findViewById already returns a View. This is lint noise. The cleanup should leave behavior exactly as it is.

Right now, while the fragment wires up its views, it looks up mChannelButton, mCollapseButton and mTopicsButton with findViewById and casts each result to View. The fields are probably declared as View. If so, the cast does nothing at runtime. It only adds clutter and triggers a redundant-cast warning. I'm dropping just those three casts.

I'm leaving the casts to ImageView for mTopicMenuBaseImage and mInternationalTopicImage in place, and the cast to VerticalPagerIndicator for mPagerIndicator too. Those narrow the type, so whether they can be removed depends on whether the project's compile SDK has the generic findViewById. That needs a separate check, and I'd rather not widen this change. The field declarations should still get a quick look to confirm they really are View. A test only needs to show that the fragment inflates and the three buttons are found as before. No new behavior needs covering.